The widget code calls its date, time and unit helpers by several different names for the same kind of job, so readers must guess which helper to use. Callers should use one consistent set of names, with every widget showing exactly what it shows today.

In the hourly row of this views factory, the day label comes from `WeatherUtils.formatDate(model.time, timezone, "EEE")`. The same row already converts temperatures with `WeatherUtils.toCelsius`. The other widget providers are moving to matching names. Their `formatCurrentTime` and `formatTimeWithOffset` calls become `TimeFormatter.formatTime`, and `fahrenheitToCelsius` becomes `toCelsius`. Nothing is broken in behaviour. The problem is naming drift across the helpers. This call site should use the `formatTime` name in `WeatherUtils` as well, keeping the same arguments and the same pattern string.

I am renaming rather than leaving both names as aliases, because two names for one helper is exactly the drift I want to end. That means checking that `WeatherUtils` actually exposes `formatTime` with a (time, timezone, pattern) signature. It must not clash with any other overload of that name. Every remaining caller of `formatDate` also needs updating, or the build breaks. A test should fix one time and one timezone and assert the label text before and after, so the rename is proven to change nothing that users see.